The shared state in AppData and the fields in the area history fragment have names that say nothing about what they hold. primaryLiveData and secondaryLiveData, visibleHideIcon and onActivtyResult (which is also misspelled) make readers trace every use to learn what a value means. The same problem shows up in the forecast caches and the dialog variables elsewhere. The goal is to rename these so each one says what it holds: which bookmark page is shown, which colour scheme is selected, and so on. Behaviour must not change. Readable names matter because these values are shared between several fragments and activities.

Today AreaHistoryFragment sets AppData.primaryLiveData to 1 in onResume and again after deleting an item. BookmarkTabsFragment observes that value, and its own comment explains that 1 means the area history list is showing and anything else means the bookmarks. RouteListFragment writes 0 to the same LiveData. AppData.secondaryLiveData is set by MainMenuFragment to the chosen colour scheme position, and both lists observe it. The area fragment passes the value to HistoryAdapter.setCount. That method name is misleading too, because the value is a colour scheme index, not a count.

The cause is plain: the names describe position ("primary", "secondary") instead of meaning. So I'm renaming them to shownBookmarkPage and selectedColorScheme in AppData and updating every reader and writer. In the fragment, visibleHideIcon becomes deleteIconController, since it is the VisibilityController used only for onDeleteIconVisibilityChanged. onActivtyResult becomes areaResultLauncher, which fixes the typo and stops the launcher field from reading like a callback. HistoryAdapter.setCount becomes updateColorScheme, so that adapter needs the matching change. I could have just added comments next to the old names, and BookmarkTabsFragment already does that. But comments don't follow the value to its other uses, while a name does.

Other files need the same treatment. RouteListFragment's writes and its observer move to the new LiveData names. MainMenuFragment's comment and setValue call change to match. AppData.selectedItems and recentItems hold the hourly and daily forecast lists, going by how the weather and atmosphere activities assign and read them. They become hourlyForecast and dailyForecast. In BookmarkTabsFragment, dialogAreaBinding is a plain inflated View, not a binding, and it is also used in the bookmark dialog. It becomes dialogView in both dialogs. I also need to check any other references to the old AppData fields, since they are public statics and any leftover use will stop compiling. The compiler is the main safety net here.

The rename carries no logic changes. The it!! in the colour scheme observer and the swallowed exception in onAttach stay as they are, and so do the 0/1 page values. I only need to make sure each write lands on the renamed field it used to hit. Mixing up the page LiveData and the colour LiveData would silently break both tab switching and theming, because both are MutableLiveData<Integer>.

Since behaviour stays the same, any test should pin down the existing contract. Resuming the area history fragment sets shownBookmarkPage to 1, and resuming the route list sets it to 0 when its routeManager is not null. Selecting a menu item posts its position to selectedColorScheme, and the history adapter receives it through updateColorScheme. The weather screens should still restore from the cached hourly and daily lists when those are non-empty.